The polyline geometry type is called `Polyline3`, a name that says nothing about what it holds: a path of points in the map's integer screen/world coordinate space, which is wrapped at the antimeridian, simplified and clipped before drawing. Everyone reading `PolylineLayer`, the overlays, the renderer, tessellation and polygon code has to look up what it is. Give the type a name that describes it and use that name consistently everywhere it appears. Rendering, hit testing and polygon behaviour must stay exactly as they are now.

`PolylineLayer` holds its geometry as `List<Polyline3>` in two places. `lines` is filled in the constructor: the first geometry's `getHeading()` gives an offset, and every line, including the first, is wrapped at that offset. `pending` is copied under `lock` before simplification. The constructor also takes `Polyline3 geometry`, reads `fullBounds` from the first wrapped line, and makes one `PolylineOverlay` per line. None of this logic is at fault. The problem is only that `Polyline3` hides what the type is: ordered x,y pairs in `coords`, built from `ScreenPoint`s.

Java has no type alias. A thin subclass or wrapper under a better name would leave two names for one thing and force casts at every boundary, such as `PolylineBuilder.build()`, `wrapAt` and the `subPaths` lists. So I will rename the type itself and update every declaration that uses it: the two fields, the constructor parameter, the iterators, and the local snapshot list in the rebuild path. The `ArrayList` constructor calls change their type argument as well. The constructor's second parameter is still a raw `List`, and `list.iterator()` is assigned to a typed iterator without a check. The compiler will not catch a stale element type there, so callers that pass that list need a careful look.

The same rename has to reach every other user. `PolylineOverlay` has `path`, `coarseLine`, `fineLine`, `subPaths`, its constructors and its locals. `PolylineRenderer.convertedShapes` and its tap-hit loops, `TessellationTask` with its snapshot and its fallback point count, and `PolylineConverter` with `splitAtAntimeridian` and `buildRenderers` all need it too. So does `PolygonOverlay`, with `outerRing`, `holes` and `buildShape`. The class file itself, `PolylineBuilder`'s return type and any remaining references probably change as well, so I will search the project for leftover uses of the old name.

The rename changes no behaviour, so the build compiling is the main check. Tests should still confirm that lines are wrapped at the first line's heading, that `fullBounds` covers only the first line, that the tessellation fallback counts points as `coords.length / 2`, and that polygon winding and tap hit testing across the antimeridian give the same results as before.